In MSGCenterFragment, two spots that read the "testtitle" value from a parsed message URL still cast the result to String, even though the parameters map is already typed as Map<String, String>. The redundant casts add noise and trigger IDE/lint warnings, so they should go.

In the message-click handling, both branches parse the message with CRequest.URLRequest(msg) into a Map<String, String> named params. When it contains "testtitle", the code fetches the value with an explicit (String) cast, null-checks it, and puts it into the bundle as "title". Since the map's value type is String, get already returns String, so the cast does nothing at runtime and only produces a redundant-cast warning.

I'll drop the cast in both places and leave the rest as is: the containsKey guard, the null check (the map may still hold a null value), and the bundle keys "testID" and "title". This is purely a cleanup. The compiled behaviour is identical, so no new test is needed beyond confirming that opening such a message still passes the title through the bundle. I'm not touching anything else in the file.